On the combined login/register screen, tapping the register button with valid input does nothing: no account is created. Also, when sending a code from the login side, the check for the image captcha looks at the register form's field instead of the login form's. Both forms should behave independently and correctly.

In the `btn_regist` case, `registCheck()` runs, but its success branch is empty, so nothing is sent. I will call `mApi.regist` with the register phone, password and SMS code taken from `mEdtPhoneRegist`, `mEdtPwdRegist` and `mEdtCheckNum`. The first argument is a request id, and I pass 2. I still need to check that the handler dispatches on that value, and whether a named constant in `RequestWhatI` would be better.

The phone validator takes the phone `EditText` as a parameter, so both forms share it. Its image-captcha step always reads `mEdtImgVerify`, though. For the login phone it should read `mEdtImgCheckNum`. I will pick the field by checking whether `edtPhone` is `mEdtPhoneLogin`. That is smaller than adding a second parameter to every caller. Tests should check three things. A filled-in register form sends the register request. The login-side check shows "请输入图形验证码!" when only the register captcha field is filled. The register-side check still reads `mEdtImgVerify`.